When the system rebuilds the easy-schedule day page, on rotation or after a process restore, the page comes back without its data. Its child schedule, the child's name and its schedules live only in fields that the rebuilt instance never gets. A note dialog that was open at that moment also comes back with no row and nothing to save through. After a rebuild the day should show the same header and rows as before, a missing note should still read as missing, and any open note dialog should close.

Right now `newInstance` sets `childSchedule`, `childName` and `schedules` directly on the fragment's fields, and its doc says nothing goes into the arguments Bundle. The system recreates a fragment through its no-argument constructor and hands back only the arguments, so a rebuilt `DetailEasyScheduleFragment` has empty fields. I'll write all three into the arguments in `newInstance` and read them back in `onCreate`. `childName` goes in as a string, and `schedules` as a parcelable array list, since putting it that way requires `Schedule` to be Parcelable. `ChildSchedule` is not Parcelable. Rather than make the model Parcelable, I'll store it as Gson JSON.

The trap is nulls. Plain Gson drops null fields, and on read-back such a field keeps whatever default the model's constructor sets, so a missing note could come back as something else. Serializing with `serializeNulls()` writes the nulls out explicitly, so they return as null. Reading with a plain `Gson()` is fine. `childName` keeps its current value as the fallback. `schedules` uses `!!` because `newInstance` always puts it there.

`EditNoteEasyScheduleDialog` also needs work. The system re-instantiates it with no arguments, so its constructor parameters need defaults. The listener becomes nullable, and the dialog dismisses itself in `onCreateDialog` when the listener is null, since its row and save target belong to the old screen. Each `saveNote` call then goes through `listener?.`.

The test opens a note dialog and recreates the activity. It should then check four things: the dialog tag is gone, the header text is restored, the 11 rows are back, and the first row shows the "add note" placeholder, which proves a null note round-trips as null.